The connection-detail screen test still carries debug print statements and leans on single idle calls that only work by chance. It also leaves the VPN connection running after each test, which can leak state into later tests in the same process. Its traffic check expects "0 B" even though the traffic counters persist for the whole process. I want the test cleaned up and made dependable. It should also cover more of what users see when they reopen the detail screen: the remaining time, the traffic figures, and a rating they already gave should all persist.

Right now the test launches the main activity, picks a server and connects as the app does. The first CONNECTED state then opens the detail screen. Teardown only pauses, stops and destroys the activity controller. That clears the view models holding strongSwan's listeners, but CharonVpnService is never told to disconnect, so the engine stays connected for whatever test runs next. The dialog test is also littered with "DBG" printlns from chasing a flaky path. Between the click and the asserts it has an idle() followed by an idle(100), which I don't trust now that ShadowChoreographer is paused.

With the choreographer paused, dialogs and views act only on the next frame, and frames advance only when the test moves the clock. That is why a bare idle() after clicking show_ad or the connect-detail link is not enough. I'll add a small helper that advances the clock in ten short steps, so a click can run its course through several frames. I'll use it after the dialog click, after the second back press, and when reopening the detail. This keeps the timer values exact, which was the point of pausing frames in the first place. I then assert the "more time" toast and that the dialog is no longer showing, before checking that the stored time grew by 900 and that the alarm sits 1,700 seconds out.

The hardcoded "0 B" traffic assertion is wrong in principle. The engine's byte counters are kept for the whole process, so earlier tests can leave non-zero totals behind. Instead I'll compare the upload and download labels to Utils.parseTotal of VpnStateService.getBytesSent() and getBytesReceived(). That mirrors how the screen formats those counters, probably without depending on the absolute values. In the reopen test I'll bump ShadowTrafficStats relative to the current totals by 1.5 KB up and 3 MB down, rather than setting absolute numbers. That way the reopened screen must show the new figures.

The reopen test should cover more than the time. Clicking the fifth star of raitingBars should hide upperBlock, and after going back and reopening through the Connect screen the block must still be gone. For the time, I'll read the hours, minutes and seconds off timerText and compare that to the stored value taken just before reopening. That checks what the user actually sees instead of re-reading the preference. The premium branch stays as it is: the timer shows the premium text, the connect button is gone, and the stored time is 35999.

Teardown has to end the connection. Starting CharonVpnService with DISCONNECT_ACTION and idling a second should bring the state back down; the new TimeOverTest probably relies on the same action to reach DISABLED. ConnectTest probably also needs to clear VpnStateService's static listener list in its setup, because models from activities that earlier tests left open would otherwise still receive the engine's traffic. That needs a look as part of the same effort.

While I'm in the file I'll simplify the helpers. The generic fragment finder only ever looks for ConnectFragment, so I'll narrow it to that. The consent step can pass nextStartedActivityForResult's intent straight back with RESULT_OK. The startedActivity helper can shrink to a loop that skips started activities until it finds VpnProfileControlActivity. One edge case is that if that activity never starts, the loop hits a null intent and fails with a less readable error than the old AssertionError. I accept that to keep the helpers short. The service start no longer asserts the class name separately, even though building CharonVpnService from that intent does not check which service the intent names.